On the E-Value Transfer screen, the transfer agent list grows each time the agent list comes back from the server. Every earlier entry stays and the new ones are added on top, so agents show up more than once. Also, a successful transfer ends on a completion screen labelled as a top-up ("Topup Success") and tagged with the mobile top-up module. The list should show only the latest agents, and the success screen should say it is a transfer.

Right now `onGettingTransferAgentList` loops over `responseList.getTransferDetails()`. For each agent it adds a `UserKYCModel` to `newList`, and the display name is the part of the name before the first "-". The list is never emptied first, and the comment even says it is appended to. So if the list is fetched again, for example when the fragment is revisited or the request is repeated, every agent is added a second time. I'll clear `newList` at the start of the callback so it always matches the latest response, and change the comment to say so. I could de-duplicate by msisdn instead, but that would still keep agents the server no longer returns. Clearing is simpler and correct.

In `onEvalueTransferTransactionSuccess`, the completion model looks copied from the top-up flow. It passes `Constants.Module.MOBILE_TOPUP` and sets the toolbar title to "Topup Success". I'll switch to `Constants.Module.EVALUE_TRANSFER` and "Transfer Success". That enum value must already exist in `Constants.Module`, or this won't compile, and I should check how the module name is used downstream, for example for receipts. A test should show that two responses in a row leave only the second response's agents in the list, and that the success model has the transfer module and title.